The pull-to-refresh list misbehaves in three ways. The footer stretches whenever the user drags upward, even when the last row is nowhere near the screen. Lifting a finger at the top runs the header release logic even when the header was never pulled. Auto load-more can fire again while a load is already running. The list should stretch the footer only at the bottom, react on release only to a header that was actually pulled, and start only one load at a time.

In the MOVE branch of the touch handler, the footer check is independent of the header check and updates the footer whenever its bottom margin is positive or deltaY is negative. That means any upward drag mid-list grows the footer. I'll also require getLastVisiblePosition() == totalItemCount - 1, so the footer only stretches once the last row is visible. I'm assuming totalItemCount in this scope is the adapter-plus-header/footer count that lines up with visible positions; that needs checking. The existing margin test stays, so a footer that is already stretched can still shrink while the last row shows.

On release, any gesture ending with the first row visible goes into the refresh/reset branch, even a plain tap or a scroll that never pulled the header. Requiring headerView.getVisibleHeight() > 0 limits it to a real pull. In onScrollStateChanged, auto load checks autoLoadEnabled, idle state and last position but not loadingMore, so every idle at the bottom calls startLoadMore again. I'll guard it there rather than inside startLoadMore, because other callers may depend on its current behaviour. Tests should cover: no footer growth on an upward drag away from the bottom, no refresh on a tap at the top, and a single load call across repeated idle events.